The ringtone list screen's ad callbacks have names that don't say which screen or event they handle. The reload callback also refers to an ad object and a "proceed" step rather than the list's interstitial loader and the pending ringtone playback. We are adding a start screen that shows a native ad before the list, and it should look the same as the list's native ad. Today the list's binding code can only be called on a list instance. The write-settings prompt should still open this app's own settings page, built with a readable helper.

In IcecreamActivity, two interstitials are set up in onCreate. The interstitialAdLoader gets an InterstitialAdListener, and the exit interstitialAd gets an ExitAdListener. Both start loading right away. The companion reload listener reloads through activity.adManager and then calls activity.proceed(). Those probably don't line up with what the activity really holds: the loader field is interstitialAdLoader, and the follow-up action is playing the pending ringtone. I'm renaming the listeners to say which screen and event they serve: IcecreamAdReloadListener for the loader and IcecreamAdClosedListener for the exit ad. The reload listener will then point at interstitialAdLoader and playPendingRingtone. RingtoneActivity gets the same kind of renaming so the whole listener package reads consistently.

The new start screen needs to fill a UnifiedNativeAdView the same way the list does. populateNativeAdView is currently a final instance method. I'd rather make it static and have the start screen delegate to it than copy the asset binding into a second class and let the two drift apart. The catch is that a static method can't touch activity fields. It looks up views through adView.findViewById and reads from the native ad, but I still need to read the rest of the body to make sure nothing uses `this`. Existing callers inside IcecreamActivity keep working, because an unqualified call resolves to the static method.

The write-settings branch builds its URI with a string-builder call whose name is unclear: b.a.a.a.a_2.a("package:"). I'm swapping it for UrlBuilder.newBuilder("package:"), followed by the same append of getPackageName() and toString(). The resulting string has to stay exactly "package:" plus the package name, or ACTION_MANAGE_WRITE_SETTINGS will open the wrong page or none. The surrounding logic stays as it is: the SDK M check, the canWrite test and the new-task flag.

Anything else that still refers to the old listener class names needs a look, since those names go away. Tests should cover three things. First, the settings intent's data is "package:" plus the package name. Second, closing the loader interstitial requests a new ad on interstitialAdLoader before the pending ringtone plays. Third, binding a native ad through the static method from a non-list activity fills the headline and body views without needing a list instance.